The text description built for a view ignores a genre's avatar image, so when a genre picture is on screen nothing in the output says so. The description should mention the genre's picture alongside the other names, so readers, such as screen-reader or test output, know it is shown.

Today `texts` walks the view tree. It skips anything not VISIBLE and returns an id-name/text pair for each TextView that has an id. It recurses into ViewGroups, and for every other view it returns nothing. So an ImageView like `img_genre_avatar` never reaches the `when` over ids that fills `names`, and the description leaves it out entirely. I'll make `texts` emit a pair for that one id, with an empty text. I put the check before the ViewGroup branch so it still matches even if the avatar view is a container. In the description builder I add a branch for that id that appends "a genre's picture". Matching on the id keeps the change narrow. A check on ImageView type would also catch unrelated icons.

The existing visibility check still comes first, so a hidden avatar stays silent. The gold/silver/bronze sort uses `indexOfFirst`, which gives -1 for names without a medal prefix. The picture entry gets that too, so it probably keeps its place among the other unranked names, though that is worth confirming. A test should check that a visible genre avatar adds "a genre's picture", that a GONE or INVISIBLE one adds nothing, and that the result is placed correctly after the medal sort.